The shared preference accessors for the exempt-login token, sid, countdown, privacy-guide flag, resume name and similar values now live in ClassTipStateHelper, and AppPrefs is no longer their home. Third-party login and the other callers must use the new holder so the project builds and state stays consistent.

Right now ThirdLoginPresenter.thirdLogin shows the loading view and then stores the incoming token with AppPrefs.setExemptToken before choosing the WeChat, face-check or plain endpoint. The same static preference calls are spread across many places: LoginUserInfoHelper for sid and the token reset on logout, CountDownTimerUtil, DeviceVerifyActivity, the privacy checkers, the resume screens and OrderNavigator. All of them are moving to ClassTipStateHelper, and the old AppPrefs import must go, or this file will still point at the old holder.

In this presenter only the import and that single call change. The token is still written before the platform branch, so the branching logic and the FACE_CHECK_IS_OPEN check stay the same. I keep the method name and signature as they are, so nothing else needs an adapter. A test should check that after thirdLogin runs, ClassTipStateHelper.getExemptToken returns the token that was passed in. That is the value OrderNavigator later reads when it builds the wap URL.